The VIP center screen spells out full package paths for several classes it uses often, such as the user-info manager, its event type, the card item model and the navigator. These long names make the methods that load user info, rebuild the VIP card list and handle the pair button hard to read and review. I want those references tidied into short, imported names so the screen reads like the rest of the code base. The screen must behave exactly as before: same requests on start, same list rebuild, same event handling and same navigation.

Today the activity names `com.brarano.app.logic.videogame.UserInfoManager` in full when it requests and reads my user info and in the `onRecvUserInfo` subscriber signature. It names `com.brarano.app.logic.videogame.model.CardItem` in full for the array from `getVipCards()` and for each loop element, and `com.brarano.app.ui.Navigator` in full in `goPairOnClick`. Nothing is wrong with the logic. The long paths are just noise next to `GameUserInfo`, which is already written by its simple name. I plan to use the simple names `UserInfoManager`, `CardItem` and `Navigator` at those sites.

For that to compile, the file needs import statements for those three classes. I still need to check the import block and add whatever is missing. I also need to confirm nothing else in scope shares one of those simple names, such as another `CardItem` or `Navigator` from a different package or a nested class. A clash would either fail to compile or quietly bind to the wrong type. The `@Subscribe` method is the sensitive one. The event bus matches on the parameter type, so `UserInfoManager.UserInfoEvent` has to resolve to the same nested class as before, or the subscriber would stop receiving events. I am leaving the other fully qualified names alone, namely `PayManager`, `GameManager` and the `BaseActivity` superclass, to keep this change narrow.

Because this only changes how names are spelled, the behaviour should be identical. A clean compile is the main check. Beyond that, the existing behaviour is worth pinning down. A `UserInfoEvent` with event type 81 should still trigger `refreshVipState`. The VIP list should still be cleared and rebuilt one row per card. The `tvGoPair` click should still navigate to pairing.